The list screens call ImageListView in inconsistent ways. Some use setItems, others bindData or setAdapterData to bind rows, and some refresh with refresh while others use notifyDataSetChanged. The local ringtone list should follow the single binding and refresh API that the other list screens are moving to, so that all the lists behave the same way.

LocalRingListPart looks up imageList only when there are rows. It then binds SongRowRenderer with setItems and wires the click and long-click listeners. After deleting the current item, it calls imageList.refresh() if rows remain. Otherwise it shows the empty prompt. Across the list parts, the ImageListView calls are being unified: binding becomes setData, and every refresh variant becomes notifyDataChanged. So I rename the two calls here and leave everything else alone. I am not adding a wrapper or keeping the old names, because every caller is moving to the same two names at the same time.

One edge case stays as it is. The null check on part.items comes after items.remove, and imageList is still null if the part was built with no rows. I'm not touching that here. A test should bind a non-empty list, delete an item, and confirm the row disappears. Deleting the last item should still show the empty prompt.